Pressing Back on the first lesson screen shows the "确定退出本程序?" confirmation, but the key press still closes the screen underneath it. The screen should stay open until the user answers the question, and a test should confirm this after a full press and release.

In Business_Activity1.onKeyDown, KEYCODE_BACK and KEYCODE_HOME each call showExitGameAlert() and then break out of the switch. Control then reaches super.onKeyDown, so the base Activity still handles the key. For Back, that probably means the activity starts finishing when the key is released, even though the dialog is still asking the question. The comment next to that call says the key is still passed on. My fix is to return true from both cases so the event counts as consumed. Other keys still fall through to super. I could instead override onBackPressed, but that would not cover HOME, and consuming the key at the place where the dialog is shown keeps the behaviour together.

The current test only sends ACTION_DOWN. Since the default Back handling probably acts on release, the test should also send ACTION_UP. It should still check the dialog message and then assert that activity.isFinishing() is false before the existing negative-button steps. Those steps may need another look if they depended on the old behaviour.